The hot-items section in the "mine" screen gets stuck on whatever layout it first showed. If it first appears with no data, it keeps showing the no-data view after real items arrive through setAppBeans, and the reverse happens when the items are cleared. The section should always match the current data. Repeated binds of the pager should also not keep piling up page-change callbacks.

Right now onCreateViewHolder picks the layout by checking appBeans and DefaultappBeans directly. It inflates tf_mine_hot_nodata with a NodateHolder when both are null or empty, and the pager layout otherwise. The adapter does not override getItemViewType, so every position reports the same view type. Because of that, RecyclerView never has a reason to create a new holder. When setAppBeans changes the data and the item is rebound, the holder from the first state is reused. Only the pager holder does work on bind, so going from empty to non-empty leaves the no-data view on screen.

I'll move the same empty check into getItemViewType, returning 0 for empty and 1 otherwise, and have onCreateViewHolder branch on viewType. A type change then forces RecyclerView to build the right holder. I prefer this to rebuilding views inside bind because it keeps the holders simple.

Now that pager holders may be bound more often, each bind calls addOnPageChangeListener on view_pager. I'll clear the old listeners before adding the new one so they don't stack.

A test should check both directions: empty to data, and data to empty. It should also check that repeated binds leave exactly one page listener.